MaterialRadioButton takes its style, attribute and styleable ids from project-local id holders, and its colours and tint lists from local helper classes. The Material Components library already provides all of these. Keeping a second copy means every id and styleable index has to be kept in step with the library by hand, and any slip quietly breaks the radio button's tint or default style. The radio button should read its ids, theme colours and tint lists straight from the library. What users see should not change: the same default style, the same optional tint, and the same material theme colour tint.

Today the constructor defaults defStyleAttr to ThemeAttrIds.radioButtonStyle and defStyleRes to StyleIds.radioButtonDefault. It wraps the context with ThemeContextWrapper and obtains a TypedArray through ThemeEnforcement using StyleableIds.materialRadioButton. It applies a button tint through ColorStateListUtils only when the tint attribute is present, then reads useMaterialThemeColors with a default of false and recycles the array. getMaterialThemeColorsTintList builds a ColorStateList once and caches it. Each row layers colorSurface under a theme colour: colorPrimary at 1 for the first row, colorControlActivated at 0.54 for the second, and colorControlActivated at 0.38 for the two disabled rows. onAttachedToWindow applies the material colours when the flag is set and CompoundButtonCompat.b(this) returns null. What b is meant to be is unclear from its name, but in context it is the button tint lookup.

The problem is the parallel set of id holders and helpers. StyleableIds.materialRadioButtonTint and StyleableIds.materialRadioButtonUseMaterialThemeColors are indices into a styleable array. They only work while they match the order the library declares. ThemeAttrIds and StyleIds likewise have to mirror library resources. Nothing ties them together, so drift shows up as the wrong tint or a missing default style rather than as a build error.

I plan to point every reference at the library directly. The ids come from com.google.android.material.R. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton, and the styleable indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. Theme colours come from MaterialColors.getColor and MaterialColors.layer, the tint list from MaterialResources.getColorStateList, and the attach check from CompoundButtonCompat.getButtonTintList. The other option is to keep the local holders and have them forward to the library. That keeps a layer whose only purpose is to be kept in sync, so it does not remove the risk. The neighbouring classes are moving the same way: ElevationOverlayProvider, ThemeContextWrapper and MotionSpec are all switching to library R ids, and ElevationOverlayProvider and MotionSpec to library utilities as well. Doing this class the same way keeps the codebase consistent. ThemeContextWrapper itself stays in use here and keeps its app.theme2 import.

Behaviour has to match exactly, so a few details need care. MaterialColors.layer takes the background first, then the overlay, then the alpha fraction. That is the argument order the current calls use, but I still need to confirm that the old helper layered the same way and did not blend differently. MaterialColors.getColor on a View probably fails when the theme lacks the attribute, whereas the old helper may have fallen back; that needs a look against the themes this widget is used under. The library styleable has to declare buttonTint and useMaterialThemeColors so that hasValue and getBoolean read the intended slots. Because the tint list is cached, theme changes after the first build are still not picked up, which is the same as today.

Other places also need checking. Whatever else imports res.StyleIds, res.StyleableIds, res.ThemeAttrIds, color.MaterialColorUtils or resources.ColorStateListUtils has to move over. Only after that can those classes be considered for removal, and the build will tell me if any reference remains.

Tests should pin down four things. A button with an explicit buttonTint in XML gets exactly that tint list. A button without one keeps the inherited tint. With useMaterialThemeColors set and no tint, attaching to a window installs a four-row list whose colours equal colorSurface layered with colorPrimary at 1 and colorControlActivated at 0.54, 0.38 and 0.38, matched by row. When neither attribute is given, the default style should resolve to the library radio button style.